When generating the Excel export files (apuntes, efectos, cabeceras, cuentas and others), any IOException or WriteException from the jxl writer is only logged, and the process carries on. The caller and the user then believe the export succeeded even though the spreadsheets may be missing, empty or corrupt. Write and close failures in this exporter should stop the operation and reach the caller, so a broken export is no longer reported as a success.

Every place in EnlaceCSolGenExcel that writes a workbook follows the same pattern. The write or close call sits inside a try block that catches IOException and WriteException separately, logs each at SEVERE through Logger, and then falls through. In the main generation method, the finally block closes excelEfectos, excelFECabeceras and the other workbooks through cierra, and the method returns normally. The helper that returns filaA swallows the failure and returns whatever value filaA has at that point. The excelCuentas block and the block that writes and closes a generic excel also drop the error. The cause is simply that nothing after the log call tells the caller about the failure.

I'll rethrow each caught exception wrapped in a RuntimeException after logging it. I'm keeping the log line, so existing diagnostics stay the same. Changing the method signatures to declare the checked exceptions would be cleaner in some ways, but every caller would then need updating. An unchecked wrapper keeps the signatures stable and still stops the flow. The finally blocks that call cierra still run before the exception leaves the method, so the other workbooks are still closed. I should check that cierra cannot throw and hide the original exception. I also need to look at the callers, probably UI or batch code, to see where a RuntimeException ends up and whether it reaches the user.

A test should make the underlying writer fail on write and check that the public generation method throws a RuntimeException whose cause is the original IOException or WriteException. It should also check that the remaining workbooks are still closed.